The error handler for the online-config fetch is out of step with the rest of the config code. It still reaches the session through an instance accessor, a separate update-time store and a logger getter. It sends its error event through a menu-runner class. Its byte-decoding loops index fixed positions in arrays that can be shorter, so a fetch failure can itself throw instead of being recorded. On any fetch error, the handler should stamp the last-update time, report the error event through the same analytics dispatcher the config loader uses, and log the throwable, all without crashing.

Today the handler's invoke takes SessionManager.instance. It saves the current time into SessionManager.updateTimeStore and later calls session.logger() to log the throwable. The neighbouring config code has moved on. ConfigResultHandler stamps SessionManager.lastUpdateTime directly. ConfigLoadCoroutine and the fetch lambda call SessionManager.newRequest() on the object itself, and ConfigLoadCoroutine sends events through HookDispatcher. This handler is the one place still on the old accessors and on OnCreateOptionsMenuRunner.dispatch, so I am switching it to the same calls: lastUpdateTime.set for the timestamp, SessionManager.newRequest() for the logger, and HookDispatcher.dispatch for the error-type event. That keeps the failure path writing the same timestamp the empty-result path in ConfigResultHandler writes. I am not adding a new wrapper.

The second problem is the decoding loops. Both start at fixed indices, 5 and 11, and walk down to 1. Each then writes element 0 unconditionally. With a byte array shorter than that, which is what the literals currently are, the handler throws while handling an error. I am bounding each loop start with minOf of the fixed index and size - 1. I am also guarding the element-0 write with isNotEmpty. ResponseMapper gets the same treatment for its prefix loop, so all three decoders behave alike for short arrays. Whether the byte contents themselves are correct is a separate matter that still needs a look.

Other files move with this: ResponseMapper now types against RxJava's Function and launches the fetch lambda on GlobalScope, and the lambda becomes internal so it can be called from there. A test should invoke the handler with an arbitrary throwable, such as an UnknownHostException. It should assert that no exception escapes and that lastUpdateTime moves to roughly the current time. It should also assert that HookDispatcher receives one dispatch and the request logger receives one error call with that throwable.